The survey pager's click callback is named as if it reports an answer change (AnswerChangeListener / onAnswerChanged). In fact it fires when a user taps a survey page and opens that survey. Readers get misled about what the callback means. The listener type and its callback should be named for what they do: a click on a survey.

Right now SurveyPagerAdapter takes an AnswerChangeListener as `opener`. It sets a click listener on the whole page view, and that handler calls onAnswerChanged with the captured position and contents[position]. The one implementer I know of, MainPageSurveyOpener, uses that call to build a Bundle and open StartSurveyFragment. No answer is changing here; the user is clicking a survey to open it. The interface is named for the wrong behaviour.

I'll add a SurveyClickListener interface with onSurveyClicked(position, survey), keeping the same signature. The adapter's constructor parameter and its click handler will use it, and MainPageSurveyOpener will implement it. Renaming the old interface in place could also work, but it might have other users. A new, clearly named type is simpler, and the old one can be dropped once nothing refers to it; I still need to check that. The unused position argument stays for now. A test should pin down that tapping page N calls onSurveyClicked with N and contents[N].